The test harness that simulates the counter phone can only stand in for the Bluetooth receipt printer. Anything the app sends through Android's print service goes nowhere. That includes a WebView page or a PDF the app draws itself. Tests therefore cannot check that something was printed on a network printer, or what it looked like. The harness should simulate a network printer that takes print jobs the way Android's spooler would and keeps each job's name and written document. Tests also need a way to read back the pages of app-written PDFs as images, so receipts and reports printed this way can be verified.

Today the harness sets up the phone with a Bluetooth adapter, one bonded printer named PRINTER_NAME, and a shared Printer.paper buffer that it resets on every setup. A later helper turns the printed text and images into a Printout, decoding QR codes with ZXing along the way. Nothing covers PrintManager. When the app calls print with a PrintDocumentAdapter, Robolectric's default does nothing useful, so no test can see the job. Two other pieces also break under Robolectric. WebView.createPrintDocumentAdapter relies on Chromium layout, and PdfDocument needs native code that can't load on this host.

I'll write three shadows, and they get registered in robolectric.properties, which is a separate file I also need to edit. The first shadows PrintManager. Its print runs the adapter the way the spooler does: onStart, then onLayout, then onWrite into a temp file through a ParcelFileDescriptor opened read-write, then onFinish. On onWriteFinished it records the job name and file in a shared jobs list. It returns null because the app doesn't track the job; I should confirm the app's code really ignores the return value. I'm also leaving the descriptor open on purpose, since Robolectric's close wants java.io to have opened it, and the file is deleted on exit anyway. The jobs list gets cleared in the setup, next to the paper reset, so tests stay isolated, and networkPrints() hands back a snapshot taken under the lock.

The second shadow extends ShadowWebView. Chromium can't render here, so the written "document" is simply the page the WebView was given. It prefers loadDataWithBaseURL data, then loadData, then the last URL. That is enough for a test to assert on the HTML content. It won't be a real PDF, and whoever reads the document has to know that.

The third shadow replaces PdfDocument. I could use a fake that just stores bitmaps in memory, but the app writes the PDF to a stream and probably hands that file to the printer. The output has to be real bytes that a test can open. So startPage draws onto a white ARGB bitmap through a Canvas. PdfDocument.Page has a hidden constructor taking a Canvas and a PageInfo, which I reach by reflection. writeTo emits a minimal but valid PDF 1.4. For each page there is a Page object, a content stream that scales the image to the MediaBox, and an Image XObject holding Flate-compressed DeviceRGB data. After that come an xref table with offsets padded to ten digits and a trailer. Objects are numbered 1-based in the order they are written, so page i uses objects 3+3i, 4+3i and 5+3i, which matches the Kids references. The RGB bytes come from shifting each pixel by 16, 8 and 0.

pdfPages reads such a file back. It decodes the bytes as ISO-8859-1 so offsets line up with bytes, and finds each image header with a regex. It then inflates exactly Length bytes starting just after the "stream\n" marker and rebuilds a Bitmap. The regex's lazy .*? must not cross a newline, and it doesn't need to, because the whole dictionary is written on one line. This reader only handles PDFs this writer produced. That is fine for tests, but the doc comment should say so.

A test should print through the app's network-printer path and assert there is exactly one job, with the expected name. For a WebView job, it should check the document contains the expected HTML. For a PdfDocument job, it should check the page count and dimensions from pdfPages, and check the pixels, for example by decoding a QR code with the existing ZXing helper. It should also check that a second setup starts with no jobs.